The webMethods extension is only checked today with a bare agent profile that has just the metrics file and autoprobe settings. The shipped profile and the extension's own wmExtension.config are never used, so a run with them could report "No Config file exists" and go unnoticed. Web service calls leave no provider or consumer metrics, and SOAP faults are not counted. A business process that suspends and later resumes should still count once, keep its average response time and report its suspends and resumes. These are the metrics users rely on in real webMethods deployments.

Right now WebMethodsRunTest has a single test that writes a four-line agent.properties into a per-test temporary folder. It launches standin.wm.IntegrationServerHost with "order-4711;1" under config/webmethods.pbd and redirects its output to a file. It then checks one pass through OrderProcess: Responses Per Interval of 1 for each step and for the process, 2 service responses, 1 service error, and 1 Trading Networks task. Nothing in that run loads config/webmethods.properties or wmExtension.config. So the extension's service filter, its config lookup and any tracer configured only in the shipped profile are never exercised. Web services are not checked at all.

I want the run to look like a real installation. I build the profile from config/webmethods.properties itself. I drop its metricsFile line and every introscope.autoprobe. line, then add the test's own metrics file, directives file and autoprobe log. That way every other setting in the shipped profile stays in effect. I copy wmExtension.config into the same folder because the extension probably looks for it beside the profile. I assert that "No Config file exists" never appears and that the output contains "ServiceFilter::Got filter as:wm\..*", which shows the filter was actually read. Writing a hand-made profile again would be simpler, but it would miss exactly the drift I care about.

Starting an agent JVM is the slow part, and the checks now split naturally into services and Trading Networks, business processes, and web services. So I run the host once in a @BeforeClass under a @ClassRule TemporaryFolder and keep the output and the em.txt lines in static fields. Output now comes from the process input stream with redirectErrorStream rather than from a file. The exit-code assertion carries that output as its message, so a failing run shows why.

The host itself has to do more, and that lives in other files. It probably runs OrderProcess three times, with one run suspended and resumed. It also makes web service calls, one of which, getStatus for order 4799, comes back as a SOAP fault. The counts move with it: 3 process responses, 3 per step, 3 TN tasks, 7 service responses, 2 errors. The key edge case is the suspended process. A resume must not count as a fresh start, so the total stays at 3 rather than 4. The process must still post an average response time, and "ART is not posted" must never be printed. Suspends Per Interval and Resumes Per Interval should each be 1. The tracers and probably the pbd need changes to make this hold.

For web services I expect both Provider and Consumer under WebMethods|Web Services to show Responses Per Interval = 2 and an Average Response Time. The Provider node should show SOAP Faults Per Interval = 1. On the consumer side the fault lands under the namespace and operation, as urn_orders|getStatus, so the namespace is probably sanitized for the metric path. That needs checking against the tracer that builds it. The host should print the fault line for order 4799 so the test can see the call really failed.

The tests should pin these exact metric strings, including the two spaces in "Tasks Completed  Per Interval". They should use regex matches for the response times, since the durations vary. Each group of assertions should print the full metric list or the output on failure.